Breaking a waterlogged block that holds another block, such as a slab or stairs kept in water, does not give back the stored block's drops. Simulating a fluid drain on such a block also changes the world, even though it should only report what would come out. Breaking should drop the stored block when harvesting allows it, and a simulated drain should leave the world untouched.

Right now onBlockHarvest calls super.onBlockHarvest first and only afterwards calls getState(world, pos) to find the stored block. The comment I'm about to write says the base harvest replaces the block, and its tile entity, with water. So by the time the lookup runs, the tile entity is gone and the state it returns is probably not the stored one. That means Utils.canHarvestBlock and the drop computation work on the wrong state. The fix is just to read the stored state before calling super. I'd rather do that than rebuild drops from the tile entity after the fact. The ordering is the real cause, and everything after the lookup can stay as it is.

In drain, the doDrain flag is ignored. The IWaterlogged onBlockEmpty path, or the plain restore of the stored state, runs every time. Returning stack.copy() early when doDrain is false makes a simulated drain report the same fluid without touching the world. Tests should check two things. First, breaking a waterlogged stored block with a valid tool yields the stored block's drops. Second, a simulated drain leaves both the block and its tile entity unchanged.